In the image editor's mosaic (blur) tool, strokes are supposed to look like a pixelated mosaic made of clean, flat blocks. Today the blocks come out with soft, smeared edges. Where two colours meet, the pixels near a block border are a blend of both instead of belonging to one block. That looks like ordinary blur rather than mosaic. It also ends up in the picture the editor saves. I want each block to be one flat colour right up to its edge, both on screen and in the saved image.

In blur mode, `MosaicView.onLayout` takes the current `blurBitmap` and scales it to the drawable's on-screen rectangle from `getBitmapRect()`, so it lines up with the image when drawn at `clipRect`. The scale factors are the clip rectangle's width and height divided by the bitmap's, and the scaling goes through `Bitmap.createBitmap(..., matrix, true)`. That last argument turns on bilinear filtering. The blur bitmap is probably a much smaller, low-resolution copy of the picture, so scaling it up with filtering interpolates between neighbouring source pixels. Every block border becomes a gradient, and that is the smeared look.

The fix is to pass `false` for the filter flag, so the upscale is nearest-neighbour and each source pixel becomes a solid rectangle. I prefer this over turning filtering off on a `Paint` at draw time. The stroke result comes from `getBlurBitmap()`, which is what the editor saves, so the scaled bitmap itself has to be sharp, not just how it is drawn. I will also extend the existing comment in `onLayout` to say why filtering is off, so nobody turns it back on to make things look smoother.

For edge cases: when the view-to-bitmap ratio is not a whole number, nearest-neighbour gives blocks of slightly uneven width. That is acceptable for a mosaic. Because each layout rescales whatever `blurBitmap` currently holds, repeated layouts with filtering could compound the softening. Without filtering, a rescale should only copy pixels. That is probably also an improvement, but it is worth checking that a second layout at the same size leaves the bitmap as it is. The `blurBitmap != null && blurMode` guard stays as it is.

The test needs real pixel work, so I will run it under `GraphicsMode.NATIVE`. I will build a 200 px square bitmap that is red on its left half and blue on its right, lay the view out at exactly 200 px, switch on blur mode, and tap at the centre with a down and an up event. Then I will read a pixel from `getBlurBitmap()`. With a 20 px source the blocks are 10 px wide, so the last red block ends at x 99. Reading x 98 at y 100 must give exactly `Color.RED`. With filtering, that pixel sits next to the blue border and picks up some blue, so the test pins down sharp block edges precisely.